The generated view-binding classes for our screens, including the conversation settings screen, reach their views through a mix of lookup helpers. One calls `c_2.b` from package `s`, another calls `ViewFinder.findRequiredView`, another calls `Utils.a`. Nobody can tell from those names what the call does or whether a missing view fails loudly. I want every binding class to look up its views through ButterKnife's standard required-view helper, so the binders read the same everywhere. A missing or wrongly typed view should still be reported with the same field description. The bound ids, types and fields stay as they are.

Right now the constructor of ConversationMoreActivity_ViewBinding stores the target and then fills ten public fields on it, from switchButton through llComplaint. Each one is a call to `c_2.b(source, id, "field '…'", Type.class)`. The arguments clearly mean view, resource id, a description for error messages, and the expected class. The helper's name tells a reader nothing, though. I still need to check in `s.c_2` whether `b` is the required-view variant (throwing when the id is absent) or something looser. Other binders in the project do the same job through `ViewFinder.findRequiredView` or `Utils.a`, so there is no single convention.

The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. `butterknife.internal.Utils.findRequiredViewAsType` takes exactly this argument shape: source view, id, description, class. Moving to it gives one recognizable call in every binder. Renaming `c_2` to something readable would fix this file but leave `ViewFinder` and the others drifting apart. Leaning on the library helper is the smaller, more uniform choice. The caveat is behavioural: if `c_2.b` tolerated missing views or skipped the cast check, the library version will now throw for those views. I should probably confirm the layouts actually contain every id, including `R.id.sb` for the SwitchButton.

In this file the work is swapping the `s.c_2` import for `butterknife.internal.Utils` and rewriting the ten lookups. Ids, field names, target types and the quoted descriptions must not change, because those strings are what a failed lookup reports. The same rewrite applies to the tyre repair, order pay and visiting card binders and other binding classes. Once nothing imports `s.c_2` or `util.ViewFinder`, they may be removable, but that needs a project-wide search first.

A test should inflate the conversation settings layout, run the binder, and assert that each of the ten fields is non-null and of the declared type. It should also check that binding against a view missing one of these ids throws an error whose message mentions the matching field description, for example `field 'switchButton'`. Last, it should check that unbinding still clears the target as before.